The bitmap cache leaks streams and connections when anything goes wrong. In downloadBitmap, if decoding or writing the file copy throws, the network input stream is never closed and the HTTP connection is never disconnected. The file output stream is also left open if compressing fails. Worse, a failure while writing the file copy makes the method return null even though a good bitmap was downloaded. In getBitmapFromFile, the file stream stays open if decoding throws. The aim is for every stream and connection to be released on every path, and for a failed cache write to leave the downloaded bitmap intact.

Right now downloadBitmap opens the connection and input stream as locals inside the try block. It closes them only at the end of the happy path. Any IOException from creating or closing the FileOutputStream jumps straight to the catch. That skips is.close() and conn.disconnect(). fos.close() is skipped too if compress throws. The same catch sets bitmap to null, so a problem writing the file copy throws away a bitmap that was already decoded and already put into memoryCache. getBitmapFromFile has the same shape: fis.close() sits after decodeStream inside the try, so an OutOfMemoryError or any other exception leaves the file open.

I'll hoist conn and is out of the try and initialise them to null. Then a finally block can close the stream, swallowing and printing any IOException from close, and disconnect the connection. Each is guarded by a null check, because openConnection or getInputStream may fail before they are assigned. For the file cache write, I'll put fos.close() in its own try/finally around compress. I'll also wrap the whole file-writing section in a nested try/catch for IOException. A failed file write then only prints a stack trace, and the outer flow still returns the decoded bitmap. I'm choosing nested try/finally over try-with-resources because the code may target an older Java or Android level. I'd rather check the project's source level than assume it, and the explicit form works either way. In getBitmapFromFile I'll initialise fis to null and move the close into a finally.

Edge cases I care about: openConnection throwing means conn stays null and nothing is disconnected. getInputStream throwing means conn is non-null and must still be disconnected. The OutOfMemoryError branch in getBitmapFromFile returns early, but the finally still runs and closes fis. A failing close() must not hide the result.

Tests should check three things. First, a download whose file write fails still returns a non-null bitmap and leaves it in memoryCache. Second, a decode failure returns null but still closes the stream and disconnects. Third, reading a corrupt or missing cache file returns null without leaking the stream. No callers need to change, since the method signatures and return contract stay the same.